Several view models and fragments in the app use names that don't say what the code does. The bookmarks loader takes a flag called "bust" and passes a value named "userId" as the page size. Other members carry names like "loadDetail" or "status" for logout and bookmark actions. Renaming these to match their real meaning would make the bookmark, account, job-detail and my-jobs code easier to follow and harder to misuse.

In BookmarkedJobsViewModel, loadBookmarks takes a Boolean named bust and passes it straight through to repository.fetchBookmarkedJobs. The fragment calls it as loadBookmarks(true, 12, userId), where userId fills the size slot, so the names tell a reader nothing true. The flag is probably the repository's favorite filter, so I'm renaming the parameter to favorite. This is a pure rename: the collect-into-bookmarksData flow and the generic error on exception stay as they are. The fragment's field becomes pageSize.

The same cleanup applies elsewhere. In AccountViewModel, loadDetail/detailState becomes logout/logoutResult. In JobDetailViewModel, loadStatus/status becomes toggleBookmark/bookmarkResult. MyJobsViewModel gets the same treatment. Its searchJobs parameters are reordered to follow fetchMyJobs, so I need to check every caller's argument order carefully. Observers of the renamed LiveData in the fragments also need to be updated, and compiling the project will catch any I miss. A test should check that the favorite flag, page and size reach fetchBookmarkedJobs unchanged.